When a replacement machine/tool (Ersatz) or the laser-instead-of-bending path is picked, the decision text goes into the draft's `manualProcess` field. That makes it look like a user-entered manual process. The chosen alternative should be kept as the basis of the decision, separate from what the user typed as a manual process.

Today `ErsatzChoice` writes a generated label into `manualProcess` in two places. `apply` writes "Ersatz maker model · tool". `applyLaser` writes "Laser statt Kanten · maker model". Both places also set `decisionMachineLabel`, and `apply` sets `decisionToolLabel` as well. So the machine decision is already tracked in its own fields. Only the explanatory text lands in a field meant for user input, which can overwrite whatever the user wrote there. The fix is to write that text into the draft's `decisionBasis` field instead. The decision then sits next to the other decision labels, and `manualProcess` is left as the user set it.

I keep the strings, the machine index, processScope, toolOrigin and the call to `withoutSpecialProcessConfirmation` unchanged. Code that reads `manualProcess` to show or price these choices probably needs a look, as do persistence and migration of existing drafts. A test should check that after `apply` or `applyLaser` the text is in `decisionBasis` and `manualProcess` still holds its earlier value.